The recharge dialog reads its server data through fields with unclear one-letter names (a, f, h). That makes the code hard to follow and easy to misuse. The response models should expose descriptive field names, and screens such as this dialog should read the data through them, with unchanged behaviour.

RechargeDialogFirst copies goodListInfo.a into its own goodList. It picks the default item with RechargeDialogManager.getPos. It sets payType from goodListInfo.f when that is above zero, and otherwise uses 11, the WeChat button. loadTopContent bails out when info.h is null, or when h's e list is null or empty. Nothing in those names says what they hold, so I am giving the model fields meaningful names: goods, status and firstRecharge. Every reader has to switch with them, so I will update the same kind of reads in other screens, for example CompanionFragment's use of MyLoveList. The inner e stays as it is for now.

The renames must not change how the JSON maps onto the models. I still need to check that each renamed field keeps its serialized key, or it will silently come back null or zero. That would break the addAll of goods, and it would also hit the !! on status or send payType straight to 11. The nearby comments still refer to f, h and the e list, so they need a look. A test should parse a sample response and assert that goods, status and firstRecharge are filled in. It should also check that a status of zero or less still falls back to 11.